The CRM screens still send their requests over plain http, including this fragment's customer list load and its new-customer form submission. Every CRM endpoint the app calls should use https so that all traffic consistently reaches the server over that scheme.

Right now `MsgCollectFragment` hardcodes full http URLs. `InitData` posts to the `customer_collection.html?` endpoint through `HttpManager.postAsync`. The add-customer path builds a `HttpClientUtil.MultipartForm` and calls `setAction` with the `customer_add` endpoint. Other activities do the same with their own literal URLs, on several different hosts. So the fix is to change the scheme in each literal. Everything else stays as it is: host, path, the trailing "?" and the form fields. Pulling the URLs into one shared base constant is tempting. But the hosts differ between screens, so that would be a wider refactor than this scheme switch needs.

The two call sites go through different HTTP stacks, `HttpManager` and `HttpClientUtil`. Both probably need a look to confirm they follow https without extra setup, such as certificate handling in the multipart client. Any other http literals in the project still need a search so none are missed. A test should check that both the load request and the multipart submit go to https URLs.